The activity reference field in DailyService is misspelled `browserkActivity`, while the constructor parameter it comes from is spelled `browserActivity`. The same typo appears in QualityListAdapter and BottomDialogSheet. It makes the code harder to read and search, so the field should carry the correct name everywhere, with no change in behaviour.

DailyService keeps the SearchActivityDataaa it receives in a private field named `browserkActivity`. The constructor copies its `browserActivity` parameter into that field, and initProgressDialog later uses the field as the context for the ProgressDialog. The stray "k" makes the field and the parameter look like different things. Anyone searching for `browserActivity` finds the parameter but misses the field that is actually used. QualityListAdapter and BottomDialogSheet repeat the same pattern, so I am fixing all three together.

The field is private, so only this class can see the rename. I'll change the declaration, the assignment in the constructor and the use in initProgressDialog. Inside the constructor the parameter shadows the field, so the assignment must keep `this.` on the left-hand side. Otherwise it would just assign the parameter to itself. Any other places in the file that use the old field name still need a check. A compile is enough to prove the rename is complete, and there is no behaviour for a test to pin.